The profile repository that createProfileViewModel() returns still sits under the androidx.appcompat.widget package with the unclear name w_2. Its callers also disagree on its type. It should live under its own profile name, so the code that builds and consumes it reads clearly and compiles consistently.

Right now this SwitchingProvider declares the result of component.createProfileViewModel() as androidx.appcompat.widget.w_2 in two places. One is the DebugOptionsViewModel case, and the other is case 43, which builds ProfileIconViewModel. Other consumers give the same object different types. ServiceFactory imports an ErrorReport from that package, and ProfileIconViewModel takes a ProfileIconRepository. The class has nothing to do with appcompat widgets. It holds the profile store, the preferences, the context and the client, and it exposes a profile flow. I'm moving it to profile.MyProfileRepo and retyping every call site, not adding an alias, because the appcompat package name misleads readers.

The constructor in AppComponent, DependencyHolder, ChatFlowCollector and the profile action classes all need the new type. The feature factories that call profileEvents() or appCompatHelper() should call createProfileViewModel() instead. The comment says createProfileViewModel() also feeds case 63, and that case probably needs a look too. A test should check that both of these cases get a MyProfileRepo they can use.